In DarkThemeContent, the value read from LocalDarkTheme sits in a variable named `bool`, which says nothing about what it holds. Readers following the null check and the fallback to the configuration have to work out its meaning themselves. It should carry a descriptive name, with behaviour unchanged.

Right now the composable consumes LocalDarkTheme into a Boolean called `bool`. When it is null, the code falls back to masking uiMode with 48 to read the night bits. Otherwise it unboxes the value into `darkTheme`. Each branch brackets its own replace group. The logic is fine, but the generic name hides the fact that this is an explicit override supplied by a caller. That matters because the comments say an explicit Boolean wins over the configuration. I'm calling it `providedDarkTheme`, which also sets it apart from the resolved `darkTheme` primitive.

This is a pure rename. I'm not touching the group keys, the order of startReplaceGroup and endReplaceGroup, or the null-versus-unbox handling, since changing any of those would affect recomposition. I'm doing the same kind of renaming in the callback supplier nearby, where `str` and `function1` become `text` and `callback`. No test change should be needed. Existing coverage of both the null and non-null LocalDarkTheme paths should still pass as it does now.